The log-file helper relies on small string-building helpers, LogBuilder and StringUtils from the util package, only to join a few strings. Those helpers are being dropped across the app. This file should build its strings with plain Java and produce exactly the same report file names.

Today `reportFileName` formats the calendar as yyyy-MM-dd and passes "report-", that date and ".txt" to `StringUtils.concat`. The write-failure path in `saveLog` starts a `LogBuilder` with "saveLog: 写入失败---", appends the exception message and calls `toString()`. Neither helper does anything a plain `+` or a `StringBuilder` can't do. Other classes are removing their `LogBuilder` and `StringConcat` imports in the same sweep, so pointing this file at another helper package would just move the dependency.

For the file name I'll use ordinary string concatenation, which gives the same "report-<date>.txt" result. For the failure message, `new StringBuilder(...)` has the same `append`/`toString` chain, so it can stand in directly with no behaviour change. Then both imports can go. A test should pin `reportFileName` for a fixed Calendar to exactly "report-" plus the yyyy-MM-dd date plus ".txt". I still need to check whether anything else imports these util helpers before they are removed.